The item-click callback in the contacts fragment is typed against an adapter class with an unreadable single-letter name. The other fragments also use short unclear names for their utility calls. The callback should take the library's real quick-adapter type so its signature matches the base fragment and the other fragments.

Right now ContactsFragment overrides onItemClickCallback with a parameter of type c.a.a.a.a.a<?, ?>. I don't know what that class is beyond being the adapter base. The sibling fragments (PictureFragment, PicFragment, VideoFragment, InfoTabFragment) are all moving to com.chad.library.adapter.base.BaseQuickAdapter for the same override. Probably the base fragment's declaration changes too, and that needs a look. If this one fragment keeps the old type, its method no longer matches the parent signature. The @Override then fails to compile.

So I only swap the parameter type and add the import. The body stays untouched, including the known quirk that a name appearing twice in selectName only toggles its first occurrence. A test should confirm that a click still reaches this override and toggles selection exactly as before.